The ranking scene class still has lint and compiler warnings from leftover noise. There is a stray double semicolon on the ranking manager field, a redundant float cast in the height-ratio calculation, and unnecessary casts to ButtonSprite where touch areas are unregistered and children detached. The code should compile clean of these warnings and behave exactly as it does now. This is part of a wider warning cleanup across the scenes.

In RankingScene, the declaration of `rm` ends with `;;`, which produces an empty-statement warning. The height-ratio method casts both CAMERA_HEIGHT and CAMERA_BASE_HEIGHT to float. Once the numerator is a float, the denominator is promoted anyway, so the second cast is redundant. In the back-button onClick, `pButtonSprite` is already declared as a ButtonSprite, so casting it to ButtonSprite does nothing. The `_skip_btn` casts in the update-thread runnable are flagged as unnecessary in the same way, which probably means `_skip_btn` is already typed as a ButtonSprite. I'll confirm its declaration before dropping the cast. unregisterTouchArea and detachChild accept it either way.

None of these edits change behaviour. The division stays floating-point because the left operand is still cast, so the ratio value is identical. I'm keeping the single float cast on the numerator rather than removing both, since dropping it would turn the division into integer division and break the layout scaling. The same pattern appears in the sibling scene's get_h_ratio and in GameScene's casts, so I'm cleaning those together for consistency. No new test is needed. The thing to verify is that the height ratio is unchanged for a non-trivial display, for example 450 over 480 giving 0.9375, and that the skip and back buttons still detach correctly.